The favourite toggle in the interview-questions list passes the adapter's context in a needlessly verbose, fully qualified form. Similar noise exists elsewhere in the app. I want it tidied into plain form, with no change to how favourites are stored or how the icon reflects them.

Inside the click handler of AppsListAdapter, every database call (getstatus, RemoveFavoriteInterview, AddFavoriteInterview) gets its context through AppsListAdapter.this.getContext(). The handler is nested inside the adapter. The adapter probably gets getContext() from its list-adapter base class. An unqualified getContext() therefore resolves to the same adapter method, as long as nothing closer in scope declares a getContext of its own. I still need to confirm that for the listener type before simplifying. If a nearer getContext existed, the qualifier would be necessary and I would keep it. Otherwise the qualifier only adds clutter.

The logic stays the same. Each tap reads the stored state again, removes or adds the favourite, and swaps the icon between unlike and like. A test should pin exactly this: tapping an unfavoured item stores it and shows like, and tapping again removes it and shows unlike. I am doing the same tidy-up in other screens, folding null-then-assign AdRequest declarations and dropping unused locals.